The Phone test rule and the tests that use it carry the same code in several places. The picker routine (open a field's picker, turn each wheel, confirm) is pasted into both UserLayoutTest and WheelDialogsTest. Phone's toast lookup walks the view tree by hand, even though Phone can already list the texts of views by id. The logged-in post repeats the whole HTTP routine of the plain post. Two reflection helpers repeat the same field lookup. Tests should share one copy of each, so a later fix lands in one place, with no change in what the tests check.

Phone already has `texts(int id)`, which returns the texts of the shown views with that id in the front window, top to bottom. Next to it, `toasts()` walks the decor view with a private `collect` helper. That helper picks out TextViews whose id is `R.id.toast` and otherwise recurses into ViewGroups. It is a second tree walk that answers a narrower form of the same question. I plan to make `toasts()` just return `texts(R.id.toast)` and delete `collect`.

One thing needs a look first. `collect` never checked whether a view was shown, while `texts` is documented to return only shown views. A toast on screen should be shown, so this is probably fine, and probably better: a hidden leftover toast view would no longer count. I also need to check how the private `texts(View, int)` handles a matching view that is not a TextView, since `collect` skipped those. The assertions that compare `phone.toasts()` against expected messages, such as the bad-email tip in `savingRefusesABadEmailAndLeavingUnsavedEditsAsksFirst`, are what should confirm nothing shifted.

The picker routine is copied word for word into UserLayoutTest and WheelDialogsTest. It clicks the field, calls `Phone.spin` for each wheel/item pair, presses `R.id.btn_complete` through `Phone.shown`, and then calls `Phone.idle()`. It belongs on Phone, next to `click` and `spin`. It has to be an instance method, because `click` is called on the `phone` instance in both tests, while `spin`, `shown` and `idle` are static and can be called directly from inside Phone. Both tests then switch their calls to `phone.pick(...)` and drop their private copies. The calls with only a field, like `phone.pick(R.id.height_tv)`, still mean "open and confirm without turning anything". The loop steps by two, so an odd count of varargs would still fail at `i + 1`, just as it does today. That is a caller mistake, and I am not changing it.

For HTTP, `postAs` logs in through `post` to get a token, then opens its own connection that sends `x-client-token` instead of `Accept-Language`. The rest of that connection code is identical to `post`. I will pull that shared body into one private helper that takes the method, the form, and a single header name and value. `post` passes `Accept-Language: zh-cn`, and `postAs` passes the token. Each request keeps exactly the one header it sends today. I am deliberately not adding the language header to the logged-in request, so the server sees the same requests as before. `postAs` wraps failures in `IllegalStateException`, and the shared body should keep doing that for both callers. I expect `post`'s own catch already does the same, but I need to confirm it.

The reflection helpers `field(Object, Class, String)` and `reset(Class, String)` each call `getDeclaredField` and `setAccessible` themselves. I will add an overload, `field(Class, String)`, that returns the accessible `Field` and throws `ReflectiveOperationException`. Both helpers then call it and keep their own wrapping into `IllegalStateException`. I am also renaming their string parameter from `field` to `name`, because a parameter called `field` inside a method called `field` reads badly.

None of this should change behaviour, so the existing tests are the check. The UserLayoutTest and WheelDialogsTest cases that drive the pickers, including the leap-year birthday case expecting "1980-02-29" and then "1981-02-01", should still pass. So should the tests that read toasts, and the tests that post to the replacement server with and without logging in.